On an episode's comments, a like I made earlier is shown as liked when I open the page again. But clicking it a second time does not take the like back on the backend. Clicking a comment I have already liked should remove my like on the server and show the count going down.

createEventFetchFlows builds EventFetchFlows over timelineRepository() with variant 3. Its old comment says binding 100 builds the same with variants 3 and 4 inline. That first flow probably feeds CommentLikeUseCase's commentStateStore, whose loadByEventId is what a click on an already-liked comment runs. Variant 3 adds to the queue rather than unliking, so the second click never reaches DELETE timeline/comments/interaction. I want variant 1 here, the unlike path. createEventFetchFlows2 keeps variant 4, and binding 100's inline variants 3 and 4 still need a look to confirm they don't depend on this factory's argument. I'll rewrite the doc comment so the variant choice is explained and isn't copied back to 3.

I'm not adding a new flow type, since the variant argument already selects the behaviour. The comments test should reopen e1's page, wait for "👍 1", and click it. It should then check that the backend store has no u1 interaction left under parent 1 and that the page shows "👍 0".